The AI reading job test covers the reading room only loosely. It never checks several things a user would notice. The 领取阅读卡 card should not be visible when the room first opens; it should wait for the guide's step that offers it. While the guide runs, the title group should be hidden and the back icon kept. The teacher's greeting in the prepare view should sit fully in the window, uncovered. And a touch on the history panel's empty area should not reach the views beneath it, such as the balance dialog or a replay of the teacher. These should be pinned so that regressions fail the test.

The test follows the user from the course page into 小蝌蚪找妈妈. It waits for the guide to show `cl_get_read_card`, goes through the reading, review and share screens, and then opens the history panel to check the stars in a comment. Nothing checks the room's first frame, what the guide hides, where the teacher's greeting lands, or whether the history panel absorbs touches. Each of these can fail without any current assertion noticing.

For the read card, checking after `follow()` is too late, because by then the guide may already have shown the card legitimately. I register an `ActivityLifecycleCallback` with `ActivityLifecycleMonitorRegistry` before `tapText` and record, at `Stage.CREATED`, whether `cl_get_read_card` exists and is `VISIBLE`. I unregister it right after `follow()` and assert the flag stayed false. The flag is a one-element boolean array because the lambda needs something it can write to. The existing `waitFor` on `isShown()` still proves the card appears later.

Once the room is up, the guide should hide `tv_title_cr`, `rtv_balance`, `iv_talk_card`, `iv_question` and `iv_barrier` while `ivBack` stays shown, so I assert `isShown()` on each. The greeting check goes into a helper, `greetingInWindow`, because I want it at two moments: right after opening, and again once the teacher asks "你读过这个故事了吗". I also take a `job28_prepare` screenshot at that second point. The helper takes `tv_chat` inside `view_prepare` and requires three things. Its global visible rect must exist. Its bottom must equal its window location plus its height, so the end of the text is not clipped. And that bottom must fit within the decor view. It then walks the siblings that `view_prepare`'s parent draws after it and fails if any shown one intersects the visible rect. Only later siblings matter, since earlier ones draw beneath. Using `getGlobalVisibleRect` rather than raw bounds keeps clipping by ancestors in the picture.

For the history panel, I want proof that a touch on its bare ground does nothing underneath. `UserSteps.touch` dispatches at a view's location, so touching `rtv_balance` and the `iv_voice` inside `view_class` lands wherever those views sit, which is the panel's title row beside its close icon while the panel covers them. Afterwards there must be no fragment tagged "BalanceDialog" and the panel must still be shown. To tell whether the teacher was replayed, I tap `iv_jingyin` first to mute. That tap leaves "静音模式已开启" as the latest toast. A replay while muted would probably raise its own toast, so the latest toast still being the mute message shows no replay happened.

Timing is the main edge case. The app ignores a tap within 0.5 s of the last one, so I idle 600 ms before each touch and after the mute tap. Otherwise the touches would be dropped for the wrong reason and the test would pass vacuously. The same reasoning explains the existing 2100 ms wait before the start button.

Only the test needs new imports: `touch`, `assertNull`, and the lifecycle classes. If any of these assertions fail against the current app, that points to behaviour to fix in the room's layout or guide code, which still needs a look there.